HQSdkStartTest and HQSdkTest each carry their own helpers for initialising the SDK in tests and for reading queued rows. The two copies have already drifted. HQSdkStartTest's version only waits for the callback, throws on error, and does not wait for the registration's logged answer to reach the queue. HQSdkTest's version reports the outcome and does wait. Both test classes should initialise the SDK and read the queue the same way. Tests in HQSdkStartTest should also check that initialisation succeeds instead of assuming it.

Today HQSdkStartTest has a private init that calls HQSdk.init with an inline HqmCallback. It flips a local done flag on success, rethrows from onError, and polls until done is set. Its private rows(key) reads Queueable.dao?.getAll(10_000) on a worker, filters by key and maps each row to JSONObject. HQSdkTest has a richer init built on a CompletableFuture, an await and a callback helper. That init polls until an hqm_secrets row is in the queue, then returns the failure cause or null. It also has its own rows() over the dao. Both classes extend HqSdkTestBase, which already provides poll and onWorker.

I'll move await, callback, init(token = appKey) and rows() from HQSdkTest into HqSdkTestBase as protected members. That way HQSdkStartTest uses the same behaviour instead of a weaker copy. I won't keep the flag-based init, because rethrowing from onError on whatever thread delivers the callback may not fail the test cleanly. It also returns before registration has logged, so later queue checks could race with it. The base class needs imports for HqmCallback, SWEvent and CompletableFuture. HQSdkStartTest and HQSdkTest both drop their HqmCallback imports.

HQSdkStartTest keeps rows(key) as a thin filter over the shared rows(), still mapping to JSONObject. The shared rows() uses dao!! where the old one used dao?. with orEmpty. A missing dao will now fail loudly rather than look like an empty queue, and I think that is better in a test. Because the shared init returns the error instead of throwing, every call site in HQSdkStartTest becomes assertNull(init()), so a failed init still fails the test. One thing changes in timing. Init now also waits for hqm_secrets to be queued, so the UuidReceiver broadcast check and the Amplitude id test now run after registration has logged. I need to confirm that neither depends on running earlier.

The tests should pin down a few things. An init in either class must come back null and leave an hqm_secrets row in the queue. The level_start case should still find exactly one row. The attribution, UUID and Amplitude assertions should behave as before.